Several call sites guard on a string with an extension from the CleverTap SDK package named `k`. The name says nothing about the check, so readers cannot tell when the lab-filter analytics event in HLHomeViewModel fires, or when a banner deeplink opens. Every call site should use the clearly named helper from the same package, with unchanged behaviour.

In HLHomeViewModel, two methods log the "Labs Non Serviceable" event and then build `filterData` only when `filteredSubCategory.k()` holds. One sets the section to "Featured Health Check-Up Packages", the other to "Book Lab Test". The banner deeplink code gates `resolveDeeplinkWithAppLinking` on `deeplink.k()` together with `activity is ComponentActivity` and `manager != null`. The name `k` is unclear. The fix is to import the readable `isNotNullAndBlank` from `com.clevertap.android.sdk` and call it in place of `k`. I keep the helper in the same package instead of writing a local null-or-blank check. That keeps the change to a rename and avoids a second copy of the same logic.

The risk is a change in meaning. The name `isNotNullAndBlank` could be read as "not (null and blank)". I still need to confirm it returns true exactly where `k` did: false for null, empty and whitespace-only strings. The other callers of `k` also need a project-wide search. Tests should check that the filter event is tracked only for a non-blank subcategory, and that a blank or null deeplink opens nothing.